The splash-screen login callback is hard to read and maintain. It implements a callback interface with unclear single-letter names, and it reads the HTTP reply through calls like e(), a() and f(), so nobody can tell at a glance what it checks. The same pattern appears across the other request callbacks. I want this callback written against the standard Retrofit callback, call and response types with their normal method names. Its behaviour must stay exactly as it is today: when the progress indicator is dismissed, what gets stored, and which toasts appear.

Today LoginCallback2 implements d_2<ApiResponse> and overrides two methods both called a. One takes a b_2 call and a J response, the other a b_2 call and a Throwable. It checks the reply with response.e(), reads the body with response.a() and gets the HTTP message with response.f(). The names are unclear, but the usage matches Retrofit's Callback contract: a success check, a body accessor and a status message. So I map them to Callback, onResponse, onFailure, isSuccessful(), body() and message(). Writing a local wrapper around the existing types would keep the unclear names alive, and the neighbouring callbacks (ReferralSubmitCallback, AppStoreRedirectCallback, LoginResponseCallback, AppListCallback) are moving to the same retrofit2 imports anyway.

The behaviour has to carry over one for one. AdUtils.dismissProgress() still runs first in both onResponse and onFailure. On a successful reply whose body reports success, the callback dismisses the refer dialog, sets isRegister to "0" on the stored profile, saves it, sets the login flag and asks SplashActivity to load the interstitial. A successful reply whose body reports no success toasts the body's message. Any other HTTP reply toasts message(), and a failure toasts the throwable's message. The empty-string prefix stays, so a null message still prints as text. The static helper on SplashActivity is being renamed from triggerLoadInterstitial to a clearer name, so that declaration and every other caller still need updating. Other files are also moving from AdUtils.crypto to AdUtils.encryptor and to Gson, which I have to keep consistent.

A test should mock a Retrofit Response in three states: successful with success true, successful with success false, and unsuccessful. It should check that each state produces the stored-profile and login-flag changes or the matching toast text. A separate test should check that onFailure dismisses progress and shows the throwable's message.